In the princess event, the Start draw can land on the hidden seventh task, which nobody can see. The hearts are spent and no visible tile lights up. The event should also count as fully unlocked once every tile that shows is unlocked. The draw should only ever pick a tile the player can see.

Right now StartClickListener builds its candidate list from fragment.taskViews(). It keeps any view that has a taskBrief and whose id is not in unlockedTaskIdList, and it ignores visibility. The event has a hidden seventh tile, so that view still has a brief and stays locked. The highlight can run over it and locked.random() can pick it as the target, and START_COST hearts are spent on something invisible. For the same reason isAllUnlocked compares against TASK_COUNT = 7, so after the six visible tiles are unlocked, Start is still live and the "unlocked all" state never comes.

I filter the candidates on it.visibility == View.VISIBLE as well, and I lower TASK_COUNT to 6 so that isAllUnlocked matches what the player sees. I want both changes. The filter alone would leave Start enabled forever, because locked would come out empty and the click would silently return. A test should unlock five visible ids, add 300 hearts, click Start, and advance the looper. Then it should check that "owl" is the one unlocked and that tv_x shows princess_event_unlocked_all.